The secret-question signup screen for savings still calls `ElectrumSubPageStringScaffold` and `ElectrumTheme.spacers` with names the design system no longer provides. Because of that it is out of step with the other screens that have moved to the renamed scaffold callback and the short spacer sizes. Update the screen to the current API so it compiles and keeps its layout.

Right now `SavingsSecretQuestionScreen` gives its back handler to the scaffold through `onBack`. It sizes its paddings and the spacing between questions with `ElectrumTheme.spacers.medium`, which covers the action button's horizontal padding, the column's horizontal and top padding, and its `spacedBy`. The design system is renaming the scaffold callback to `onBackClick` and shortening the spacer tokens to t-shirt names. The other screens are being moved over the same way: `medium` becomes `m`, `small` becomes `s`, and so on. Once the old names go away, this screen will not compile.

The fix is a direct rename, with `onBackClick = onBack` and `medium` mapped to `m`. I am not choosing new sizes, because the aim is to keep the same spacing. I should still check that `m` resolves to the same dp value `medium` had. Nothing here uses the odd old names like `elementSpacing` or `topPadding`, so I don't need to decide how those map. A screenshot or preview check of the screen, with the same padding and question spacing as before, is the right way to pin the result.